Building the app still requires the JetBrains annotations library, apparently only for a few non-null markers on the generic JSON API request. We want the build to work without that library, and request behaviour, including session ids and bodies, must stay the same.

The inner request class in ApiRequest marks its overrides with org.jetbrains.annotations.NotNull. These are getSsid, getMethodAndVersion and getResponseClass, plus the parameter of createJson. Those markers only inform tooling and do nothing at runtime. That makes the import the only reason this file needs the library. Removing the annotations and the import leaves each method body untouched. getSsid still returns super.getSsid() when mNeedAuth is set and an empty string otherwise. createJson still copies every key in mBody into the JsonObject.

I could swap in the androidx @NonNull, which other files already use. But these overrides never return null, so I'd rather keep the change minimal than add a new annotation to this class. Whether BaseScruffyRequest or other files still import the JetBrains package needs a look before the dependency can go. A test should confirm that a request built without auth sends an empty ssid, an authenticated one gets the base ssid, and the body keys pass through unchanged.